Some local variable names in PrintFunctionManager are misspelled or misleading. "diviceInfo" appears where the device info is passed to the listing and print tasks. In the function-version task, the caught API exception is named "retryError", though nothing there is retried. These names slow down reading. The wanted outcome is clearer names with no change in behaviour.

In the listing method and in startPrint, the result of getDeviceInfo() goes into a local called diviceInfo. That value is handed straight to ListFilesTask.execute in the listing method, and to PrintTask.execute in startPrint. The name is a plain typo for deviceInfo, so I rename it in both places. Each use is a local that lives only inside its method, so nothing outside depends on the name.

In getFunctionVersionTask, the catch clause binds an ApiException as retryError. That suggests a retry path, but the handler only logs the message with Log.i and the code goes on to return true. Naming it apiError matches the exception type and sits alongside the existing jsonError handler. The log text and control flow stay exactly the same. Since these are pure local renames, no tests need to change. The only check is that the code still compiles and that no other occurrence of diviceInfo or retryError is left behind in this file.